In `ShortageListViewModel.addNewItem`, the shortage list entry built from a sales order item is held in a local called `item4`. The name says nothing about what it holds and sits awkwardly next to the `item` parameter. It should get a name that says what it is, so the method reads clearly to the next maintainer. Behaviour must not change.

`addNewItem` takes a `SalesOrderItemDomain` named `item` and builds a `ShortageListItemModel` from it, using `item.name` among other fields. It stores that in a local named `item4` and passes it to `onViewEvent` wrapped in `ShortageListItemEvents.InsertItemHeader`. The comment above that call says the item only goes into the displayed list and nothing is written to the repository. With `item` and `item4` side by side, it is easy to pass the wrong one or to think `item4` is some fourth variant. Renaming the local to `shortageItem` makes clear it is the converted shortage-list model and not the incoming domain object.

This is a purely local rename. The local has two uses, the declaration and the `InsertItemHeader` argument, and I rename both. The constructor arguments, the log call and the comment stay as they are. Nothing outside the method can refer to a local, so no other file needs to change. No new test is needed. Existing behaviour should simply still hold: `addNewItem` still emits an `InsertItemHeader` event carrying the model built from the given item.